The SQL builders for insert, update, delete and clear-table produce broken statements in common cases. An insert fails when a column value is JSON null, an object or an array. A delete with no filters leaves a dangling WHERE. Updates that set several columns, or filter on several conditions, run the parts together with no separator between them. String values in one update path keep their JSON quotes. Filter literals written with double quotes are not turned into proper SQL string literals. Clearing a table should work on every database we target. All of these should produce valid SQL.

In the insert builder, each value goes through `insertValues.get(column_name).getAsString()`. That throws for a JsonNull, for an object, and for an array unless it holds exactly one element. I want null to bind as SQL NULL. A primitive should bind as its plain string. An object or array should bind as its JSON text, which is the only sensible scalar form for it.

The delete builder always appends " WHERE ", even when every key is skipped, which leaves `DELETE FROM t WHERE`. I'll add the keyword only when the condition buffer is non-empty, and leave the rest of the assembly alone. The quote rewrite currently turns single quotes into double quotes. In standard SQL double quotes mark identifiers, so the rewrite has to go the other way, turning double quotes into single. Both update builders set `symbol` but never advance it, so a second column is appended with no comma. The WHERE builder also only emits the keyword once and never inserts `join` between later conditions. The fix is to set `symbol` to " , " after each column and to prepend the join for every condition after the first. In the second update builder a primitive value comes from `ele.toString()`, which keeps the JSON quotes around strings. Those quotes then get wrapped in SQL quotes, so I'll use `getAsString()` for primitives and keep `toString()` for everything else.

The clear-table statement uses TRUNCATE TABLE. Not every engine supports that, and it can behave differently inside transactions. A plain DELETE FROM with no WHERE is probably the most portable way to empty a table. It may be slower on large tables, which I accept.

Tests should cover several cases. Insert with a null, an object and a string value. Delete with no filters and with two filters. Update with two columns and two conditions, checking for the commas and the join word. A string value that must not come out double-quoted. The clear-table text itself.